The commission-detail presenter calls its first argument "type", but what it passes to the commission-detail API is really the user's code. The misleading name invites callers to pass the wrong value. The parameter name and its Javadoc should say user code, matching the other presenters.

CommissionDetailP.getData takes a String called type plus a page number. It forwards them to getApi().getCommissionDetail together with BaseConstant.pageSize, which the comment says is fixed at 10. Nothing else in the method uses type. The name only misleads readers and callers about what the endpoint expects. The same pass is renaming identifiers across the presenters, for example phone to userCode in DealDetailP. I want this file to follow the same userCode naming.

The fix is a pure rename. I change the parameter, the @param tag, the inline comment and the argument passed to getCommissionDetail. I keep the argument order and types the same, so no caller breaks and the request stays the same. It's still worth checking whether CommissionDetailActivity really supplies the user code there. The API interface's parameter name probably needs a look too. No behaviour changes, so there is nothing new to test beyond confirming the build compiles.